The landscape three-to-one view still calls the old MarketUtil helpers for stock category and user permission when choosing its permission key. Those helpers are being retired in favour of the unified MarketUtil API. The view should pick the same key as the portrait layout manager for the same stock and user.

Today ThreeToOneLandscape replaces its plain key with the map's "permissionKey" only when the user has the flag for the stock's category. It checks MarketUtil.isSpecialPermissionStock and then hasPermission(22). TTOF_MG stocks need flag 24, and all other stocks need flag 12. MarketUtil's category and authorisation checks are being consolidated. TTOLayoutManager moves from isBTypeStock to isSpecialMarketStock, and ThreeToOneManager from isCdrStock, with hasPermission becoming hasUserAuthFlag. This view has to follow so it keeps compiling and stays consistent with the portrait path.

I keep the branch structure and the flag numbers 22, 24 and 12 exactly as they are. Only the calls change: isSpecialMarketStock and hasUserAuthFlag. I am not folding the logic into a shared helper here. The null stockInfo guard and the rule that a map without "permissionKey" keeps the plain key both stay. Whether isSpecialMarketStock covers the same stocks as the old check still needs a look. A test should cover each category with the flag present and absent, and confirm which key comes out.